In the IM chat screen, deleting a message that was sent during the current visit and then leaving the chat does not keep the rest of that visit's messages in history correctly. After deleting "typo" and leaving, only "hello" should be stored. Also, resending a failed message should show the row's progress indicator until the message is sent.

The chat activity keeps the messages sent in this visit in its in-memory list, screen.messages, and saves them to ChatDao history when the user leaves. The existing tests cover deleting a message that is already in history. They do not cover deleting one that was sent in this visit and not saved yet. My guess is that the save on leaving works from an index or a separate record of this visit's messages that gets out of step when an item is removed from the list. If so, a deleted row could come back in history, or a message that was kept could be dropped. I still need to read the delete path and the save-on-leave path together before I change anything.

I'll add a test, leavingAfterDeletingAMessageOfThisVisitStoresTheRest. It sends "typo" and then "hello", deletes row 0 through the "删除消息" menu, and takes the activity through pause, stop and destroy. It then checks that loadHistory returns exactly one message and that its text is "hello". Deleting the first row is the important case, because it shifts every later position. In the resend test I'll also assert that R.id.progress is visible right after tapping the warning and before the message reaches STATE_SENT, so the user sees that the resend is in progress.